The generated-style binding classes cast the app's `BindingComponent` to `DataBindingComponent` every time they call `ViewDataBinding.mapBindings`. The cast is noisy, and it defers any type mismatch to run time. I want each constructor to pass the component straight through, so the compiler checks the type.

Right now the public constructor of `FragmentScheduleEditBinding` takes a nullable `BindingComponent`. It casts that to `DataBindingComponent` and then calls `mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. The explicit cast is not what lets this compile. If `BindingComponent` were ever not assignable to `DataBindingComponent`, the failure would only surface as a `ClassCastException` when a view is inflated. Dropping the cast makes the compiler enforce the relationship. That probably depends on `BindingComponent` extending or implementing `DataBindingComponent`, which I still need to confirm.

A null component passes either way, so that case does not change. The same edit applies to every binding class that uses this pattern, for example `RecyclerListBinding`, `HomeTabsBinding` and `ErrorReportBinding`. Each one should also drop the `DataBindingComponent` import, which becomes unused. The slot counts and the arguments passed to the private constructor stay untouched. The build should compile cleanly, and a test should construct the binding with both a null and a real component and check that inflation still fills the expected views.